The transmitter frequency control no longer builds against the renamed control framework. The shared parameter-handler base class, the command-stream type and the runtime-variable type have new names across the hardware-control classes. The frequency control also needs to take a transmitter control object for its hi/lo table instead of a frequency table. It should match its sibling controls (power, delay, amp-mode) so the whole group compiles and generates the same commands under the same keys as before. Nothing about the commands or their keys should change.

XmtrFrequencyControl still extends Control and uses Command for what the encoder returns and RtVariable for what the symbol table returns. Its table field and constructor parameter are typed as FrequencyTable. The framework now calls the base class AbstractParamHandler, the command type CmdStream and the runtime variable RuntimeVariable. The coarse and fine power controls, DelayControl, AmpModeControl and DrtDelayControl are already moving to those names. This class has to follow, or it will not compile against the new encoder and symbol table signatures.

The work is a type-level rename with no change in behaviour. The class should extend AbstractParamHandler. Results of buildEncodeCommand, buildInitCommand and table.initCommand should be CmdStream, and the variables from symbolTable.declare and symbolTable.allocate should be RuntimeVariable. The command keys must stay the same: "xmtrfreq_", "xmtrfreqhilo_" and "offsetfreq_", each plus refNum. The variable names "xmtrfreq_" plus refNum and "ofreq_" plus refNum plus "idx" must not change either. Generated code is looked up by those strings. I am not adding a compatibility alias for the old names. The sibling classes already use the new types directly, so a dual path would only leave two spellings to maintain.

The one real semantic change is the table field becoming a TransmitterControl. The code calls getSymbolName() and initCommand(int) on it and expects a CmdStream back. I still need to confirm that TransmitterControl offers both methods with those signatures. Every caller of the XmtrFrequencyControl constructor that passes a FrequencyTable also has to be updated. The hi/lo branch only runs when that table is in use, so a wrong type there would show up only on that path. Anything that subclasses Control, or catches Control or Command by type elsewhere, also needs a check.

A test should build an XmtrFrequencyControl with a stub encoder and a TransmitterControl. It should then call the frequency-setting path, setChannel and setParams, and assert that the code generator receives commands under exactly the keys above. It should also check that symbolTable.setValue gets the TransmitterControl's symbol name. Comparing the generated command set with earlier output for the same inputs would confirm that only the types changed.